The push-notification helper still builds notifications with our homegrown builder wrapper and logs through the old common logging, error-reporting and app-context helpers. Those helpers are being retired in favour of the androidx notification builder and the shared logger, context and components that the rest of the app is moving to, so this helper blocks their removal. Separately, the script runner now reports failures through a callback, and the helper's current call no longer fits that signature. Notifications should look and behave exactly as before, and app-script failures, whether thrown or reported later, should end up in the log.

Today the helper warns through AppLog when the message is null and returns early without posting anything. Otherwise it builds a NotificationBuilders.Builder via createBuilder and posts it through the NotificationManager taken from AppContext.instance. createBuilder sets auto-cancel, the title through setTitle, the content text and ticker, a big-text style, the small icon, the content intent that opens PrireRoActivity, the default channel id, the timestamp and the priority. When the helper runs an app script, it calls executeAppScript with the script alone and sends any exception to ErrorReporter.

The need comes from the dependencies, not from the behaviour. Other classes, such as CouchTyper's conversion warnings, are already moving from common.Logger to AppLogger, and the new in-app notification renderer calls into this helper's static script runner. So this class has to move onto the same AppLogger, AppComponents and context singleton. Otherwise the old common helpers cannot go. BuildInfo stays in common, and its Oreo check is unchanged.

I'm switching to androidx NotificationCompat.Builder. I'm not keeping the wrapper with a new backend: NotificationCompat already handles channels and older platforms, which is what the wrapper did, and createBuilder is public and static. Callers should get the standard builder type, not a private one. The one API difference that matters is that the title setter is setContentTitle, not setTitle. The big-text style becomes NotificationCompat.BigTextStyle. setChannelId, setTicker, setWhen and setPriority with priority.value keep their meaning. I still need to check that every caller of createBuilder can accept the new return type. The context singleton in package o has an unclear name, sample. It is used exactly as AppContext was, for the intent, the system service and defaultChannelId().

The script runner's executeAppScript now takes a second argument, an error callback. It is a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE. Inside it I log the error with AppLogger.error. I'm keeping the surrounding try/catch and routing the caught exception to AppLogger.error too, so synchronous and callback-reported failures end up in the same place. The in-app renderer passes null for the event and content arguments. The existing null handling before the call therefore still matters, and I need to look at it before relying on it.

Two edge cases need care. The null-message warning has to keep its text and its IllegalArgumentException, now through AppLogger.logWarning. The notification id logic is unchanged, so a message with the same channelId still replaces the previous one. The Oreo branch that deals with the notification manager should behave the same, because only the source of the manager changes.

A test should build a notification through createBuilder. It should check that the title and text appear in the notification extras, that the style is big text, and that the channel is the default one with auto-cancel on. It should also check that a null message posts nothing and only warns. For scripts, it should cover both paths: a script runner that throws, and one that invokes the error callback. Each should be logged once, and the caller must not see the exception.